The alerts screen still uses its own top bar and its own collapse-toggle icon, while the other screens (notifications, events, actions, background event updates) are moving to the app's common toolbar. Alerts should look and behave like them: a standard toolbar titled with the "alerts" string, content laid out below the bar, and section headers that show the usual expand/collapse arrow. The goal is consistent screens and fewer one-off helpers to maintain.

Right now `AlertsView` builds its Scaffold around `AlertsTopBar(state, model)`. It calls `BottomSheetContent2` and `AlertsSheetContent` directly as composables, and passes `openItem` into the sheet content. The Scaffold's `padding` is never forwarded to that content, so the list is probably not inset below the bar. `StickyHeaderViewCollapsible` draws its toggle through `CollapseToggleIcon(checked)`. Other screens are switching to the common toolbar from `ui.utils`, and the shared helpers in the `unnamed` package now look like they return composable lambdas instead of emitting UI themselves: the detectors screen calls `BottomSheetContent2(..., 1)()` and `ViewContentLambda(...)(it)`. So this file has to follow the same pattern.

I'll use `Toolbar(title = stringResource(R.string.alerts))` and pass `0` as the new int argument to `BottomSheetContent2`. Detectors passes `1`, so the int is probably a screen selector. I'll invoke the returned lambda, and call `AlertsSheetContent(...)(padding)` so the inset finally reaches the content. That helper now wants a `MutableState<Boolean>` for sheet visibility rather than `openItem`. I'll `remember` a `showSheet` state inside the content lambda, which keeps it stable across recompositions there. Whether `openItem` is still needed elsewhere in this view still needs a look. For the header I'll inline a Material3 `Icon` choosing `iconz.ExpandLess` when checked and `ExpandMore` otherwise, rather than keep a one-off wrapper.

Tests should pin down three things:
- the toolbar shows the alerts title;
- content starts below the bar;
- the FAB still opens the sheet, and the header icon flips between less and more with `checked`.